The wipe confirmation in WipeViewContainer expects DeviceInviteDialogs to provide a confirm-action type and a positive-button handler under names it does not have, so that screen cannot be wired up. Confirming a wipe should run the same confirmation flow other device dialogs already use.

DeviceInviteDialogs already handles confirmations through DeviceDialogCallback and invokeConfirmCallback, which takes a callback, the MaterialDialog and the pressed DialogAction. The wipe view uses its own names for these: a ConfirmAction type and an onPositive entry point. I could rename things in DeviceInviteDialogs or rewrite WipeViewContainer. But renaming would break existing callers of DeviceDialogCallback. So I am adding a thin adapter. ConfirmAction extends DeviceDialogCallback and adds nothing, so any ConfirmAction can go straight into invokeConfirmCallback. onPositive forwards its arguments unchanged, so the wipe path behaves exactly like the other confirmations. Other classes are getting the same kind of alias in this change, such as onSetupClick and registerEvent.

I will write DialogAction with its fully qualified name rather than touch the imports. I still need to check that invokeConfirmCallback's parameter types accept these arguments, and how it behaves with a null action. A test should confirm that pressing positive through onPositive has the same effect as calling invokeConfirmCallback directly with the same dialog and action.